The shared chat message item layout is still named outside the item_ prefix convention that sibling layouts (item_remind_message, item_bottle_tips_message) follow. Rename it so naming is consistent, and keep every message view holder, including the video one, compiling and rendering as before.

Every message view holder, including VideoViewHolder, inflates the shared layout through MessageItemBinding and hands the binding to BaseMessageViewHolder. View binding derives the class name from the layout file name, so renaming the layout replaces MessageItemBinding with a new generated class. I have to update the import and the inflate call in every holder that uses it: chat, audio, video, share-dating, accost-gift, bottle and bottle-tips, plus any I have not yet checked. Any direct reference to the old R.layout name also still needs a look.

VideoViewHolder is the odd one out. It passes a type argument, BaseMessageViewHolder<MessageItemBinding>, while the other holders call BaseMessageViewHolder without one. I will drop the argument so it matches them, rather than keep the old class name around through a type alias. The base class signature is probably not generic, but I should confirm that. If the view ids inside the layout stay the same, the binding fields are unchanged. A check should confirm that video messages still inflate and show their thumbnail.